The search fragments are hard to read because many names are cryptic or inconsistent. The field holding the current search text is called mRstring. Locals are named data_vf, header_layout, header_line_count, ellipse_count, title1, i1, args1 and item_view. There is also a misspelled canExapnd. Each fragment names the same things differently, which makes them slow to compare and easy to misread. I want clear, consistent camelCase names that say what each value holds, across the ICD-10, ICD-9 and general search fragments and the favorites adapter. The search, expand, share and view behaviour should stay as it is.

In this fragment, mRstring holds the last text from the search box. Both onQueryTextSubmit and onQueryTextChange store it before calling query. The loader callback reads it to decide whether an empty result shows the "no results" view: only a non-empty query shows it, and a cleared box keeps it hidden. The nickname dialog also reads it, re-running query(mRstring) after saving so the list reloads with the same search. The name says none of this, so I'm renaming it mQueryText. It keeps package-private access and its "" initial value, so the length check and the re-query behave exactly as before. The ICD-9 and general search fragments use the same field the same way and get the same rename, so all three read alike.

The click handler has the same problem at the local level. data_vf is just the Bundle passed to onFragmentInteraction with the code under KEY_ICD_CODE, so it becomes args. The expand/collapse check uses header_layout, header_line_count and ellipse_count, which become layout, lines and ellipsisCount. These match the names the general search fragment already uses for the same logic. The comparisons stay untouched. Four or more lines enters the check. Exactly four with an ellipsis count of zero on the last line returns early. A null layout skips the check and toggles. The existing comment describing those cases stays valid.

In the other files the pattern is the same. In the general search fragment I'm fixing the canExapnd typo and renaming title1, i1 and args1 to title, intent and args. In the favorites adapter, item_view becomes itemView. These are all locals or private fields with no outside callers, so renaming them shouldn't touch anything beyond their own methods. A compile across the module will confirm that.

The reflection block in this fragment needs more care than a plain rename. The locals mQueryTextView and mSearchHintIcon look like fields but are method locals, so I'm renaming them queryTextView and searchHintIcon. The literals passed to getDeclaredField are different: they must match the private field names declared by the SearchView class actually in use. I'm also changing those strings here to "queryTextView" and "searchHintIcon", while the ICD-9 fragment keeps "mQueryTextView" and "mSearchHintIcon". Before relying on that, I still need to check which names that SearchView class really declares.

If the names don't match, getDeclaredField throws and the catch only logs the exception. Because the text colour is set right after the first lookup, a failed first lookup leaves the text colour, cursor and hint icon all unchanged. A failure on the hint-icon lookup keeps the white text and cleared cursor but leaves the icon visible. That would be a visible regression hidden behind a log line. The mCursorDrawableRes lookup on TextView is unaffected, since its string doesn't change.

To pin this down, I'd test that an empty result set with a non-empty query shows the empty view and with an empty query hides it. I'd also test that saving a nickname re-runs the stored query. For the expand check, a short description of three lines or four unellipsized lines should not toggle, while five lines should. A test or manual check on the search bar should confirm the text is white and the hint icon is collapsed. That would catch a field-name mismatch that the catch block would otherwise swallow.